A printer QR code only connects when its fields come in one order, with the mac before the pin. A code such as "BluetoohName=MiniPrinter&pin=0000&mac=…" should connect just the same. Printers in the field may list their fields in any order.

Scanning "BluetoohName=MiniPrinter&mac=DC:0D:30:12:66:22&pin=0000&sn=S1&id=9&dpi=203" connects today. My guess is that the scan handler reads the address by where it sits in the string, for example the text between "mac=" and the next "&pin". With the pin listed first, that cut probably returns nothing usable, or the wrong part of the string. I still need to check the actual parsing code. The proper fix is to split the query on "&" and "=" and look up each field by name. A second fixed pattern for the other order would only move the problem to the next ordering. The lookup also has to work when mac is the last field, when a field is missing, and when fields are extra or unknown. The misspelled "BluetoohName" key stays as it is, because real codes use it.

For the test I will extend the existing connect case rather than write a new one. First I stop the service through BtContext.getmInstance().getService().stop() and wait until the printer reports it is disconnected. Then I scan the same code with the pin before the mac and wait for the printer to connect again. Waiting for the disconnect first matters: without it, the old connection could make the assertion pass even if the new code was never parsed.